In the event attendee list, an attendee without a guest can still show a companion line left over from a recycled row. Tapping a row that is being removed can also hit an invalid adapter position. Null-guest rows should show no companion line, and stale taps should be ignored.

In onBindViewHolder, when guest is null, the code sets the placeholder name from R.string.user_name_null and returns early. It never touches holder.companion. Because RecyclerView reuses holders, a row that earlier showed a guest with a companion keeps that line visible under the placeholder name. The fix is to hide holder.companion explicitly before returning. I prefer that to restructuring the bind so the companion line is always set first, because the early-return shape stays as it is. The same gap exists in the grouped adapter's bind, and the comment there should describe the new behavior too.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the data is changing. Passing that to list.get would throw. I return early on NO_POSITION before the lookup and keep the existing null check on attendee after it.

A test should bind a guest that has a companion, rebind the same holder to a null-guest attendee, and check that the companion line is GONE. A second test should confirm that a click with no valid position does nothing.